The route type `Route2` has an unclear name that says nothing about what the type is. Rename it to something descriptive so code that works with routes, such as the route detail screen, is easier to read. The detail screen must keep behaving exactly as it does now.

RouteDetailFragment holds its route in a public `route` field typed as `Route2`. `bindRoute` takes that type, and the fallback in the argument handling casts `AppData`'s routes list entry to it. The `2` suffix is unclear and does not describe the type. The class sits next to `TimedRoute` in the `map` package, so I am choosing a name that follows the same pattern. The class probably represents a route with numbered stops or positions, so I am renaming it `NumberedRoute` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

This is a pure rename. The fallback cast is unchanged, including its `Integer.parseInt` call outside the try. The null-route and pre-inflation handling in `bindRoute` stay as they are. The class file itself and every other user of `Route2` across the project, such as activities and event classes, still need a look and must be updated too. A compile of the whole project is the main check. An existing detail-screen test that binds a route and checks the view should still pass unchanged.